The splash image over the game's WebView does not hide once the page has finished loading. The loading graphic stays on screen and covers the game. The splash view should be found correctly when the activity sets up its WebView, so that it goes away once the game page loads.

FumoMainActivity looks up the splash ImageView with ResUtils.getResId(this, "id", "flash"). The signature of getResId is (context, name, type), and it passes those through to getIdentifier(name, type, package). So the current call searches for a resource named "id" of type "flash". No such resource exists, getResId returns 0, findViewById(0) returns null, and FumoWebViewClient receives a null mFlash. onPageFinished checks for null before hiding the view, so nothing crashes. The splash simply never goes away.

The fix is to swap the two arguments to "flash", "id". That matches how the other callers use the helper, such as ResourceUtil.getId and the dialog builder. I'm not adding a new id-lookup wrapper, because ResourceUtil.getId already exists and this one call site just has the order wrong. Other getResId calls in the project should probably be checked for the same reversal. A test should show that the flash view is non-null at setup and becomes GONE after onPageFinished.